The AIGC tool tests cover a photo being picked and the AI service not answering, but nothing covers a user who opens the photo picker and then backs out without choosing anything. In that case the tool's gate should stay on its picker, offering "选择更多" again, rather than moving on, crashing or showing a half-open tool. Afterwards a real pick should still work normally. Extend the face restoration test so it first cancels a pick, checks the picker is still offered, then picks a photo and still ends in the tool's error with no result and no crash.

Today openFromBanner turns Home's banner pager to page 2505 plus the index, taps it, and checks that the expected route is now last on the nav stack. It waits for "选择更多", taps it and hands the picker a file Uri through app.pick. bannerTool wraps this for a paid user and passes the tool's view model to the job. So every tool test goes straight from the picker to a chosen photo. The path where the picker comes back with nothing is never exercised, and a regression there, such as the gate treating a cancelled result as a pick or losing its picker, would go unnoticed.

I want the cancelled pick tested inside the same flow as a real test, not as a separate one. Face restoration is the test where the AI service address points at a port that nobody listens on, so it already checks that the tool stays alive through a failure. Putting an empty pick in front of it gives one end-to-end run that covers both kinds of failure. I add a flag to bannerTool and openFromBanner, defaulted in bannerTool, so the other callers keep their current behaviour. I rename the test and rewrite its doc comment to say it now covers both cases.

For the empty pick, I tap "选择更多" and then answer the launched picker through Robolectric's activity shadow. I take nextStartedActivityForResult from shadowOf(app.activity) and call receiveResult with that intent, Activity.RESULT_CANCELED and null data. Answering the intent the app actually started is better than faking something in the AppDriver. It goes through the real activity-result dispatch, so whatever contract the picker uses gets the same cancelled result Android would deliver. That needs imports for android.app.Activity and Shadows.shadowOf. I am assuming AppDriver exposes its activity as app.activity and that the picker is started through startActivityForResult, which Robolectric records. If app.pick works in a different way, I should check that the recorded intent is still the one pending.

After the cancel I run app.frames() so Compose can recompose, and then assert that "选择更多" is still shown. That is the gate keeping its picker. I then let the normal tap-and-pick go ahead. This also checks that a second launch after a cancel still works, since the launcher must not be left stuck after the first result. An edge case is that nextStartedActivityForResult is consumed when read, so I read it exactly once per launch. Otherwise the later app.pick could find nothing queued, or answer the wrong request.

Through the rest of the test, the face restoration view model should still reach ErrorStatus within the 30 second wait. Its message should be on screen and result should be null. If the cancelled pick had been taken as an image, or had opened processing early, these assertions or the check that "选择更多" is still shown would catch it.